The parameter of showCancelBindDialog in PhoneLoginActivity is called `json`, but it is really a number that picks which cancel-bind tip message to show. The misleading name makes the dialog logic hard to read. Rename it to say what it means, with no change in behavior.

Right now showCancelBindDialog takes an int named `json` and uses it only in a nested ternary. A value of 2 picks hw_bind_phone_cancel_tip_message, 3 picks xm_bind_phone_cancel_tip_message, and anything else falls back to wx_bind_phone_cancel_tip_message. The Javadoc already describes it as a selector for the message. Nothing about it is JSON, so the name is simply wrong. Renaming it to `type` matches what it does. This is part of a wider cleanup of misleading parameter names, such as onWxInfoEvent's `json` and loadCoverImage's `i, j`.

I keep the ternary and the comparisons exactly as they are. Replacing the ternary with a switch or constants would go beyond a pure rename. The parameter is private and local, so callers pass it by position and need no edits. I should still check that every use of `json` inside the method body gets renamed. The values 2, 3 and the default must still map to the same strings. There is no logic to test beyond confirming that it compiles and that the dialog text is unchanged.